Observable state in this codebase is held in a homegrown `LiveValue` wrapper, not the standard AndroidX lifecycle type. That duplicates framework behaviour and makes the code harder to understand and maintain. `MatchFragment`'s selection state, and similar fields elsewhere, should use the standard AndroidX mutable live data type.

Inside `MatchFragment`, the holder that keeps `optionGroups`, `optionPanels` and `answerListener` also exposes `selection`, a `LiveValue<Pair<Integer, Integer>>`. That is our own wrapper from `unnamed`. The same type appears across view models and interfaces, such as `QuestionSuiteProvider`, `EpisodeCommentListVM` and `FreeTrialVM`. I am moving all of them to `androidx.lifecycle.MutableLiveData` so we depend on one observable type, not two.

Here the change is small. I swap the import and the field's declared and constructed type. Callers of `selection` probably use `setValue`, `getValue` and `observe`, and I assume `LiveValue` offered the same methods. I still need to check every use, especially any `LiveValue`-only helpers or the nullability of initial values. `MutableLiveData`'s `setValue` must run on the main thread, so any background writes need `postValue`. The Kotlin files can alias the import as `LiveValue` for now. A test should confirm that observers of `selection` still receive pair updates when an option is chosen.